On the commodity details page, signing in while the page is open should reload it once so the favourite shows as collected. Today the reload duplicates the text-field rows and images, leaving the page cluttered with repeated entries after login.

In CommodityDetailsActity, addText and addImge inflate one row per entry into mLinearText and mLinearImge, but they only ever append and never clear those containers. The first load looks right. When the details are loaded again, probably when sign-in triggers a refresh so the favourite state ("已收藏" versus "收藏") can be updated, a second full set of rows lands under the first. I could try to skip the second load, but that would lose the favourite state the user now expects to see. Calling removeAllViews on each container at the top of its method makes the rendering idempotent, however many times the data arrives.

The existing test signed in before opening the page, so it never exercised this path. I'm reworking it so the page opens signed out and shows "收藏". The test then signs in, waits for "已收藏", and checks that linear_text has exactly 2 children and linear_imge exactly 1, which are the counts this fixture for goods "1" should produce. It keeps the existing check that clicking rl_collect toggles the favourite off on the server.